On a job's detail screen, tapping "finish job" disables the button and asks for confirmation. If the user dismisses that dialog with back or a tap outside, instead of answering "no", the button stays disabled. The job can then no longer be finished without leaving and reopening the screen. Dismissing the dialog should leave the button usable, the same as "no" does, and should send no completion request.

In DetailJobActivity, when giveOfferText reads finish_job, the code disables giveOfferButtonLayout first so that a second tap cannot open a second dialog. It then builds an AlertDialog. The only paths that enable the button again are the negative "no" handler, a missing connection, and the request callbacks. Cancelling the dialog runs none of these, so the button stays disabled. I'll attach an OnCancelListener on the same builder that enables the button. I prefer this to an OnDismissListener because dismiss also fires after "yes". On that path the button must stay disabled while the completeRequest call is in flight. I'll also update the comment that lists where the button is enabled again.

The existing test in JobRulesTest covers "no". I'll extend it so that after "no" the test opens the dialog again, cancels the shown dialog, and checks the button is enabled. The test should also check that no body was sent to completeRequest.